The date-picker dialog code is hard to read and easy to misread. A helper called is31Month returns a day count of 28 to 31, not a yes/no answer. Variables named is31, is29 and day_curr hold day counts, and names like year_is, daysT1, monthsForT1, az and az2 say nothing about what they hold. Several locals, such as hour arrays, hour values and one lunar month list, are computed and never used. Please clean this up so the names describe what the values are and the dead locals are gone. The dialog must behave exactly as it does today.

The dialog has two modes. Type 1 is solar and type 2 is lunar. When the year or month wheel scrolls, the day wheel gets rebuilt. For solar dates the count comes from is31Month(year, month), which switches on the month and returns 31 for months 1, 3, 5, 7, 8, 10 and 12, with other values for the rest. That count goes into getDaysArray, which picks the 31, 28, 29 or 30 day label list and falls back to 30. For lunar dates the count comes from LunarCalendar.daysInLunarMonth and is compared against 29 and 30. Whichever path is taken, the variable holding the count is named is31, is29 or day_curr. That suggests a flag and hides that all three are the same kind of value.

The naming is the whole problem. No logic is wrong. So I rename is31Month to getMonthDays, which states what it returns. I also give every day-count variable the single name dayCount, both at the call sites and as getDaysArray's parameter. I considered making is31Month really return a boolean, but getDaysArray needs four distinct counts, so a boolean would throw away information. Renaming is the right fix. The method is private, so only the callers in this class need updating. I'll still search the project for other references before relying on that.

The other names get the same treatment. year_is becomes year in both lunar scroll branches. daysT1 in getSolarTimes holds lunar day labels, so it becomes lunarDays. In getLunarTimes, monthsForT1 and daysT1 hold solar labels, so they become solarMonths and solarDays. az and az2 are the matched indexes into the lunar month and day lists, so they become monthIndex and dayIndex. The matching loops stay as they are: the last equal label wins and the index stays 0 when nothing matches.

Then the dead locals. Both getSolarTimes and getLunarTimes fetch Config.getHours() into a hours array that is never read. Both also compute hour from calendar.get(Calendar.HOUR_OF_DAY) and ignore it, since the hour in the result comes from indexs[3]. In the lunar-month scroll branch, a months array is built from Config.getLunarMonthsForYear and never used, because that branch only rebuilds the day wheel. I'll drop all of these. I still need to confirm that Config.getHours and getLunarMonthsForYear are plain lookups with no side effects, so that skipping the calls changes nothing. I also need to check that nothing later in those methods reads the removed variables.

Everything else must keep its meaning. The comments about resetting wheel items to 0, the yyyy年MM月dd日 parse pattern and the 0-based day shift all stay. The result arrays keep the same order and contents. The lunarToSolar call and the string concatenation use the same elements under new names. One shadowing risk needs care: the lunar-year branch will now use year for its own local, and the solar branches declare month and year inside separate else-if blocks, so the new year locals don't collide.

Since behaviour should not change, a test should check that the wheel adapters end up the same after renaming. For solar mode: 31 labels for January, 30 for April, 28 or 29 for February depending on leap years, including a century year. For lunar mode: 29 or 30 labels according to daysInLunarMonth. It should also round-trip a date through getSolarTimes and getLunarTimes and confirm the returned index arrays match what the dialog produces today, including the fallback to index 0 when a lunar label is not found.